The category screens for the keyboard's saved phrases still call SoftMsgHelper through its old pinyin-style names, such as getChildList, getFenLeiList, addFenLei and save. The helper's API is being renamed to plain English category names, so these screens, including the child-category screen, need to use the new names. Adding, swiping away and deleting entries must keep persisting exactly as they do now.

Right now the child-category activity gets its list from SoftMsgHelper.getInstance().getChildList(s) and finishes if that returns null. Every handler then changes that same list object in place and calls save(): the swipe callback clears and refills it from the adapter, the delete dialog removes the bean, and the add path appends and resets the adapter. Saving only works because the list is the helper's own object, which is why the comments say it is never handed back. Now that the helper exposes getCategoryBeans and saveCategories, I'm making a straight rename here and keeping every one of those semantics. In particular the swipe handler still does clear plus addAll and does not assign a new list. The comments that name the old methods get updated so they don't point at names that no longer exist.

The same rename touches the parent category activity (setBeans, getBeans, addCategory) and the adapter (removeCategory, plus the base adapter's onCreateHolder, inflateView and initViews). Any other callers of the old helper names probably need a look too. A test should pin down that adding, swiping or deleting a child entry is still saved after the helper reloads its categories, and that an unknown category still closes the screen.